Tests currently build a CL device with `new ClDevice(null)` and attach a separately sized GEQ rack. Neither matches what the console type really produces. The tests should use the mixer the CL console type creates, with its own rack sized to the type's slot count, so they exercise the real setup.

PeqBlockTest builds a bare `ClDevice` from a null slot group, then wraps it in `new GeqChain(device, 2)`. The GEQ slot count of 2 is chosen by the test, not taken from the console type. Once `ClDevice` builds its own rack in the constructor from `slots.owner.type.getSlotCount()`, a null slot group would probably fail there, and a second chain made by the test would be a different object from the device's own. The sturdier route is to get the device the way the application does, through `new ClEffectType().createMixer(null, 0)`, cast it to `ClDevice`, and use its `rack` field.

The test still picks slot type 4 for slot 1 and expects section 1's entry 1 to be "PEQ". I use section 1, entry 1, and the larger real slot count should still contain it. The assertions stay as they are. They should keep pinning down that the GEQ slot's PEQs take their channels and bands in order. FxViewsTest and GeqChainTest need the same switch.